The job dispatch in CancelCheck is hard to follow because the engine methods it calls have misleading names. handleQuizHint actually copies files, openMenu loads a saved game, and startMusicService saves settings. Someone reading the worker's switch cannot tell which persistence or list-building step each state number starts. The job methods, and the MediaController and Settings members they call into, should be named for what they do, and behaviour must stay exactly as it is.

The worker's switch maps state numbers to QuizEngine methods, and those methods delegate to quizScreen, menuScreen, Settings or AppController. The names say nothing about the work. Case 52 calls openMenu, which runs menuScreen.onOpen, and the comments on that method describe loading a game and refusing a half-finished save. Cases 406 and 532 call handleMenuAction, which runs onClose, the two-step save commit. Case 413 calls startMusicService, which calls Settings.apply to store settings. Case 441 calls handleTones, which uses AppController, probably to load high scores. The quizScreen jobs such as handleQuizHint and handleQuizSkip run copy, move, export and rescan steps for the song list and folders.

This is a pure rename. I'll give each engine method the name of the action it performs: loadGame, saveGame, saveSettings, prepareSongList, fillSongsFromRoots, openFolderBrowser, and so on. I'll make matching changes in MediaController: onOpen and onClose become loadGame and saveGame, checkTimeout becomes continueLoadedGame, refresh becomes stopPlayer, and the lock field becomes mainMenu. Settings.codeForCount becomes getTeamCapacity. Parameter names that say little, such as c and mode, get clearer ones. Two unused local count variables in MediaController can go as well. The doc comments that name onOpen need updating so they stay correct. SettingsScreen.confirmLeave becomes showSoundError and SoundTab's caller changes with it.

Each case label must keep pointing at the same underlying call, including the shared 406/532 and 445/524 cases and the acknowledging default. Every caller of a renamed method, outside these files too, still needs a look. A test should confirm that each job state still starts the same work and ends it with the same finish or pollState result.